Search results can show the wrong data when queries are switched quickly. If a user searches one term, changes it while that request is still loading, then returns to the first term, the older response can be accepted as the current one. Only responses to the latest request should appear.

Right now `onResults` accepts any response whose query equals `lastQuery`. That fails when the same text is submitted again. For example, search A, switch to B while A is loading, then go back to A. An A response that was already in flight arrives, matches `lastQuery`, and is applied. It sets `lastPage`, clears `loading` and fills the list, even though it answers a request that was dropped. It may even be a later page of the old A search. I want to remember which in-flight queries are abandoned. When a new query replaces one while `loading` is true, I record the old `lastQuery`, and the first response carrying that string is thrown away. A list rather than a set keeps duplicates, since the same term can go stale several times. `remove` consumes only one entry, so the fresh A response still gets through, provided responses for the same query arrive in request order.

A request token would be sturdier, but it would mean changing the `SearchCallback` contract and the fetch code outside this file. The weak spot is a stale request that never calls `onResults`, for example on an error path. Its entry would linger and swallow a later valid response, so the failure path still needs a look. A test should run the sequence A, then B while loading, then A while loading. It should check that the first A response is ignored and the second one is shown.